The app-version screen fails to offer an update when the installed version has a two-digit patch number and the store has a newer minor version. For example, installed 1.2.10 against a latest 1.3 shows no update button. Users on such builds never learn that an update exists.

Right now AppVersionFragment turns each version string into an int. It zero-pads the first two parts to two digits but appends the third part as is, or "0" when it is missing. So "1.2.10" becomes 01 02 10, which is 10210, while "1.3" becomes 01 03 0, which is 1030. The two strings end up with different digit counts, and the shorter market number loses the comparison even though it is the higher version. The fix is to pad the third part to two digits the same way as the others, and to use "00" when it is missing. Then "1.3" gives 10300 and beats 10210, and every input of up to two digits per part yields a number of the same width.

The same padding applies to both the market and the local version. Separately, the reused-view path calls parent.removeView with no null check. When the cached view has no parent it should be left alone, so I am adding a null guard in the fragments that share that pattern. The test sets the package versionName to "1.2.10" and the server's latest version to "1.3". It then opens the version screen from settings and asserts that appversion_btn is visible.